Building a studio pie descriptor from JSON is confusing: the same `factory` object offers `parse` (with a studio id) and `fromJson` (without), and Java and Kotlin callers reach it differently. I want one consistently named way to do this, with each variant's purpose clear from its name.

In `StudioClient`, the lookup walks the prototypes array and returns the first entry whose `focused` flag is true. If none is focused and the array is not empty, it uses the entry at index 0. An empty array falls through to the code below. Both return paths build the descriptor with `StudioPieDescriptor.factory.parse(object, studioId)`. `LocalPie` reaches the same object through `factory.fromJson` for its `remotePieDescriptor`. The problem is only the API shape: two verbs on one instance, with nothing in the names saying that one of them ties the descriptor to a studio. I am keeping the selection logic unchanged and only pointing the calls at the renamed entry points: `Factory.fromJsonWithStudio` from Java, and plain `StudioPieDescriptor.fromJson` from Kotlin. The alternative would be to keep `factory` and add aliases, but that leaves two ways to do the same thing.

Any other callers of `factory.parse` or `factory.fromJson` probably exist elsewhere and need a project-wide search. Tests should pin down four things. A focused entry wins over earlier unfocused ones. With no focused entry, index 0 is used. The `studioId` reaches the built descriptor. `LocalPie` still gives a top-level `sourceUrl` priority over the descriptor's own value.